The shared native-ad list on the main view model is named `nativeAdsMod`. That name suggests it belongs only to the Mod screen, yet the Skin, Map, Seed, Server and Textures screens all read from it. It should get a neutral name that says it is shared, so readers stop assuming it is Mod-specific.

The view model holds one ArrayList<Any> of loaded native ads, filled at init and on a one-minute scheduled refresh. Each sub-category screen picks a slot from it. Mod uses index 0, Map 1, Skin and Server 2, Seed 3 and Textures 4. The "Mod" suffix is a leftover that misleads, so I am renaming the property to `nativeAds`. A per-screen split would restructure the loading for no behavioural gain.

In the skin fragment, only the references change. The guard still checks for a non-null, non-empty list and a non-null element at index 2 before calling insertAdsItem, so the behaviour is unchanged. Every other reader has to follow the rename or the build breaks, including the loadNativeAds calls in the view model. Any remaining uses elsewhere still need a look. I am also tidying some misnamed locals, such as responseSkin in the server screen. No test should need more than a compile and a check that ads still appear in each screen's slot.